Screens that hold the notifier need to know who the signed-in player is. Today there is no single place to ask for the current user as a full User: the user store only finds players by id. We want one answer that prefers the cached player and falls back to the signed-in profile when none is cached, and gives nothing when signed out.

UserStore keeps the players seen so far in `users`, keyed by id, and has `profileRepository`. It can only look players up by id (`find` / `findUser`), so a caller that wants "me" has to reach into the profile itself and work out the id. I'll make UserStore implement the CurrentUserSource interface that Notifier's `userSource` field expects. `currentUser()` returns null when `getProfile()` is null. When the profile is present, it returns the User cached under `profile.userId`. Only when nothing is cached does it build a User from the profile. That path copies nickname, gender, bio (empty when null), level, privacy, assessment, rating and verifiedRating. It maps `preferredMode` to ColumnCount by name and leaves the rest at defaults such as `EvidenceSource.Unverified` and `ReputationScore.DEFAULT`.

Preferring the cached entry matters because it holds fuller data than the profile carries. The `valueOf` mapping assumes the two enums share names, which needs a check. Something still has to assign `Notifier.userSource`, probably the container, and that needs a look. Tests should pin down three cases: signed out gives null, a cached user is returned as the same instance, and an uncached profile yields its id, nickname, level and rating, with a null bio becoming an empty string.